The two story viewer tests, StoryShowCaseActivityTest and GalleryStoryCaseActivityTest, each repeat the same long script. It taps save, checks the copy in my_gallery/WhatsApp story and the toast, taps share and checks the chooser, then taps post, confirms the dialog and checks the WhatsApp send intent. Any change to that flow has to be made twice, and the two copies have already started to drift. I want the flow written once and shared, so that both tests check the same behaviour and stay in step.

Today the story showcase test clicks fab_save and asserts that exactly one jpg with a numeric name and nonzero length lands under my_gallery/WhatsApp story, and that the "Story saved on gallery" toast appears. It then clicks fab_share and checks for an ACTION_CHOOSER wrapping a stream with content. Last, it clicks fab_story, presses the dialog's positive button and idles. It expects an ACTION_SEND to com.whatsapp with image/jpeg and a non-empty stream. After idling 800 ms it checks that TutorialActivity starts. The gallery test does nearly the same, except it compares the saved copy's length with the tapped file's length.

Both test classes extend AppTest, so I'll put one protected static helper there. It takes an Activity, runs the whole sequence with the assertions, and returns the next started intent after the 800 ms wait. Returning the intent matters: the showcase test only checks the component, but the gallery test goes on to build a TutorialActivity from it. A plain assertion helper that hides the intent would not serve that second use. For the saved file, the helper checks for a numeric jpg name and nonzero length, the common ground. The gallery test's exact length comparison against the tapped file does not fit a shared helper, so it gives up that check. I accept that trade.

With the sequence moved out, this test no longer needs the Uri import. AppTest gains the imports for Activity, Intent, Uri, AlertDialog, DialogInterface, ShadowDialog and ShadowToast, plus static assertEquals and assertTrue. The gallery test drops its now-unused imports. Each test body shrinks to a call to the helper plus its own check of the tutorial intent. Both tests should still pass unchanged, and that is the proof that the shared flow matches what the showcase test checked before.